Several activities set up their toolbar through helper calls inherited from BaseActivity, such as setTitleBar and getTitleBar in ActivateUAN. These should use the standard AppCompat action bar API instead, so the screens get their title and up button the same way as any AppCompat app. The shared base class stays simpler that way.

In ActivateUAN's setup, the toolbar is installed with setTitleBar(toolbar). The title comes from getTitleBar().setTitle(title), and the up arrow from getTitleBar().setHomeAsUpEnabled(true). These are BaseActivity-specific wrappers. Other activities use different names for the same thing: WhatsApp_Contact_Activity uses setToolbar and getBar, and the news screens use a backPressedDispatcher field. Because the naming is inconsistent, each screen depends on a custom layer. My plan is to call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled directly, which the wrappers probably forward to anyway. The same switch applies across the sibling activities, and the news screens move to getOnBackPressedDispatcher().

BaseActivity presumably extends AppCompatActivity, which needs confirming, or these calls won't compile. getSupportActionBar() is non-null only after setSupportActionBar, so the call order matters. The white title colour stays as it is. A test should check that the toolbar shows the intent's title and an up button.